The comment above the cannot-update handler in the firmware-update progress screen wraps awkwardly. Its first line runs long and pushes words onto the next line unevenly. Reflow it so it reads cleanly within the usual line width, keeping the wording and leaving behaviour untouched.

The comment in onCannotUpdateEvent explains the two outcomes of the switch on getErrorType(). ERROR_TYPE_DEVICE_NOT_SUPPORTED tells the user to update from another device. Any other value advises resetting the genie, Bluetooth and the app. Either way the update is marked failed and finished, so back closes the screen. The text is correct, but the first line is too long. Breaking after "Any other" keeps it within the width used nearby. That makes the second line longer, but it is still acceptable.

I am only moving words between the first two comment lines. I am not rewording or reordering anything, so the meaning stays exactly as it is. The third line stays as it is. No code changes, so the switch cases and their handling behave the same and nothing else needs updating. There is nothing for a test to pin down, since this touches only a comment.